Error messages for unsupported enum codes, like ReaderFactory's "Unknown file format", get the code's name through ClassTypeMapper under several method names (toEnum, nameOf, getName, getEnumName). We want one consistent enum-name lookup across the codebase so these messages are built the same way everywhere.

Today the default branch of ReaderFactory's switch throws ArgumentOutOfRangeException. Its message joins "Unknown file format" with ClassTypeMapper.toEnum(FileFormat2.class, fileFormat), and the comment says the FileFormat2 name is meant to go into it. Other call sites use toEnum, nameOf, getName or getEnumName for the same job on Compression2, InterpolationMode2, FaxCodes, LayerEffectType and DxfSectionType. EnumBase.getName(Class, value) already exists and does this lookup, so I'll switch every call site to it rather than settle on one of the ClassTypeMapper variants. This file already imports EnumBase, so swapping the ClassTypeMapper import leaves a duplicate import. Java tolerates that, but it's redundant and worth tidying.

The message text around the name stays the same. The risk is that EnumBase.getName may format a name differently from toEnum, or handle an unknown value differently, and that value is exactly the kind this branch receives. DxfFormatDetector is the sharpest case: it compares the returned name for DxfSectionType code 16L against the section text, so a formatting difference would change detection, not just a message. A test should pin down the exception message for an unrecognised fileFormat, and check that detection of that DXF section still succeeds. It's probably worth checking whether ClassTypeMapper has any callers left.